The my_target module keeps GoalProgressPrefs and PutTrackRequest in single-letter packages, "e" and "c". Those names say nothing about what the packages hold, so code is hard to navigate. I want them given descriptive names, and every reference across the app kept compiling.

Right now this file imports GoalProgressPrefs from com.philips.moonshot.my_target.e and PutTrackRequest from com.philips.moonshot.my_target.c. Its neighbours use readable packages such as model, ui.dialog and ui.view. The single letters carry no meaning. Renaming the packages to prefs and request matches what the classes are, a preferences holder and a network request. Aliasing or re-exporting the classes would not work, because Java has no package aliases. The other option, keeping the old packages and adding wrappers, would leave the confusing names in place.

The classes must move, with their package declarations updated. Every importer must switch at the same moment, or the build breaks. GoalProgressPrefs is imported widely, including by the Dagger MembersInjector classes. I still need to search for every importer of PutTrackRequest, and for any other classes in e or c that should move too. The behaviour does not change, so the real check is that the whole project compiles. Any existing tests that touch these classes should still pass.